The project is full of casts that do nothing, which clutter the code and trigger redundant-cast warnings in the IDE and lint. In the order details screen, the price calculation has one such cast. It should be removed without changing the displayed price, which is shown in units of 10,000 (万).

The price line takes `bean.getJdata().getCBI_SellPrice()`, casts it to double, and divides by `(double) (10000)`. It then formats the result with a `DecimalFormat(".##")` using `Locale.US` symbols and parses it back with `Double.valueOf`. The cast on the sell price adds nothing. The divisor is already a double, so Java promotes the other operand and does the division in floating point either way. I am removing that cast and keeping the one on 10000, because that is the one that makes the division floating point. The formatting and the US symbols stay as they are, and the US symbols keep the decimal separator a dot so that `Double.valueOf` can parse the text.

The arithmetic does not change, so the existing examples must still hold: 123456 gives 12.35 and 150000 gives 15.0. A small test of those two values pins down that the result is unchanged. The same kind of cleanup applies to other redundant casts in the project, such as the `(View)` casts on `findViewById`. Those are independent and carry no behavior change.